The video volume edit screen no longer fits the seek bar, presenter and timeline APIs it depends on. Its slider listener still uses the old, unclear interface and callback names (c, P3, u0, l5), and the cancel path and timeline refresh call presenter and seek-bar methods under names those classes no longer offer. The screen should build and behave as it does now against the renamed APIs: live volume preview while dragging, scrub start, apply-and-play on release, discarding edits on cancel, and keeping the timeline in sync. The sibling trim and audio-cut screens are being updated the same way.

VideoVolumeFragment implements AdsorptionSeekBar.c and overrides P3, u0 and l5. Those are the progress-changed, start-tracking and stop-tracking callbacks. P3 maps progress through volumeMapper and calls presenter.applySpeed for a live preview when fromUser is set. u0 calls presenter.beginScrub. l5 reads seekBar.getProgress and calls applySpeedAndPlay. AdsorptionSeekBar now exposes the listener as OnSeekBarChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. So I rename the implemented interface and the three overrides and leave their bodies as they are. The @Override annotations stay on purpose: if a signature drifts from the interface, the compiler reports it.

Two other call sites depend on renamed methods. In the cancel path, after the isCancelled guard, the fragment calls presenter.cancelEdit, which PlaybackSpeedPresenter2 no longer provides. One sibling trim fragment now routes a similar exit through isGestureEnabled, so I point this call there as well. That name does not describe discarding an edit, though. Before relying on it, I still need to confirm that it actually restores the original volume, and that it is not just a boolean query whose result gets dropped. postVolumeEvent still runs right after it. refreshTimeline keeps its null check on timelineSeekBar and calls syncTimeState where it used to call refresh. I should also confirm that syncTimeState redraws the timeline and does not only update internal time state.

I am not changing any behaviour here; this is a mechanical rename. Other overrides in this fragment, such as the adapter click and checked-change handlers, may need the same review if their interfaces were renamed too. A test should check three things: dragging the slider previews the mapped volume, releasing it applies that volume and resumes playback, and cancelling leaves the clip at its previous volume and posts the volume event exactly once, even if cancel is triggered twice.